Setting a new web password on a contact should push the web expiry date to one month from today. Today it does not: the expiry stays as it was, so a freshly issued password can expire right away or carry a stale date.

In CHSC_CONTACTS.setWebPassword, the override calls super.setWebPassword(password) first. It then compares the incoming password with getWebPassword() using StringExtras.isEqualNULL. By that point the getter already returns the new value, so the values always match and the branch that adds Calendar.MONTH 1 and calls setWebExpiresOn never runs. The fix is to do the comparison and the expiry update before delegating to the superclass, and to keep the same equality helper. That way, setting the same password again still leaves the expiry alone. Setting a password on a new record where the old one is null should count as a change, which I expect from isEqualNULL, but I should confirm how it treats nulls.

The test builds a fresh CHSC_CONTACTS and sets a password. It asserts that getWebExpiresOn is non-null and later than today plus 27 days. That margin tolerates short months and still catches the missing update.